The base activity exposes two names for the same view binding, `binding` and `binding2`, and screens mix them freely, which makes the code confusing to read. The store input screen and the other activities should all use `binding` directly, and the redundant `binding2` alias should go away.

In the base `DorlaLioActivity`, `binding2` is only a getter that returns `binding`, with a comment warning that it throws if the binding is not set up yet. Because it forwards unchanged, it adds nothing. Its only effect is that some screens write `binding?.x` in one line and `binding2.x` in the next. In `StoreInputActivity` it is used to attach the layout manager and adapter to `recyclerView`, to show or hide `tvAddLanguage` based on `hidden`, and in that button's click handler. Pointing these at `binding` keeps behaviour identical, since the same object is read at the same moments.

Deleting the alias breaks every caller. So `SelectLocationActivity`, `StoreCategoryActivity`, `ForgetPasswordActivity`, `SettleInActivity` and `LoginActivity` all have to switch to `binding` in the same pass. I could mark `binding2` deprecated instead of deleting it, but a pure alias has no migration value. I am leaving the `getBinding()` function marked `@JvmName("bindingOrNull")` as it is, because the store screens still call it. The main check is that the project compiles with no remaining `binding2` references. The add-language button should still appear only while `hidden` is non-empty, and it should disappear once the last hidden language has been added.